The calendar code is hard to read because of its variable names. In the default calendar items dialog, a variable called `calendar` holds the calendar manager, while the actual date arithmetic uses `calendar2`. Inside the row data sources, a local list named `items` hides the outer list of preconfigured items. The calendar sync and query code uses names such as `b`, `rslt`, `eO` and `bg`. I want these renamed to say what they hold, with no change in behaviour, so the date and duration logic can be followed and reviewed with confidence.

In the dialog fragment's setup block, `MINCalendarManager.getSharedInstance()` is stored in a local named `calendar`. That local is used once, to call `getCalendarList(MINCalendarManager.CAL_ACCESS_CONTRIBUTOR)` inside a try that catches `MINPermissionException`. Later in the same block, each preconfigured item gets a `GregorianCalendar` named `calendar2`. It is zeroed to local midnight and advanced one day, so `startDateInMillis` becomes tomorrow's midnight. The form change handler repeats the `calendar2` pattern in its start date, start time, end date and end time branches. There it truncates to midnight, recovers the time since midnight, and keeps the event duration while moving the start.

The cause is naming. The `2` suffix exists only because `calendar` was taken by an object that is not a date at all. Anyone reading the midnight truncation has to remember which "calendar" is which. The anonymous `DataSource` classes for the repeats row and the target calendar row each declare a local `items`. That compiles, because an anonymous class method is a new scope. It still reads as if it overwrites the outer `items` being looped over, and it does not.

I will rename the manager to `calendarManager` first. That frees `calendar` for the `java.util.Calendar` instances. The order matters. The item loop sits in the same method block as the manager local, and Java rejects a nested block local that redeclares an enclosing local. Renaming `calendar2` without moving the manager name would not compile. The handler branches are in a different method, each with its own block scope, so they can all use `calendar` independently. For the data source lists I choose `repeatChoices` and `calendarNames`. Renaming the outer `items` would spread the change wider and would not describe the lists any better.

Nothing else should move. The midnight and plus-one-day arithmetic stays identical. So does the duration capture from `endTimeInMillis - startTimeInMillis`, and the rule that only the end time branch changes the duration. The null `calendarInfoArray` handling and the fallback to an empty list are untouched. The anonymous classes still capture `repeatStringValues` and `calendarInfoArray` exactly as before. I need to check that nothing later in the setup block still refers to the manager as `calendar`. If something does, it would now silently bind to a `Calendar` local, or fail to resolve.

The same cleanup goes into the companion calendar code in the same pass. The sync service and its receiver use `b` for the intent extras. The sync service also has `TimeZone cal` and `i1` for the finished broadcast. The remote query has `rslt`, `b` for the builder, `eO`, and `f` and `bg` in `getSecretFile`. In the remote query, `licenseFile` becomes `secretFile`, to match the method it comes from. The settings iterator `namesKeys` becomes `eventKeys`. All of these are local renames. The intent extra keys, the broadcast action string and the `calendar_sync_status` value stay the same.

Since this is a pure refactor, a clean compile is the first check. Behavioural tests should pin down several things. New items start at the next day's local midnight. Changing the start date keeps the time of day and the duration, and recomputes `endDateInMillis` from the new end time. Changing the end date keeps the end's time of day. Changing the end time alone alters the duration. The repeats data source should return `repeatStringValues` in order, and the target calendar source should return each `displayName` from `calendarInfoArray` in order. It should return an empty list when listing calendars hit a permission error.